The recorder wrapper calls the underlying recorder and opus processor through short, cryptic accessors such as h(), l(...), m(...) and getOutputFilePath(). These no longer match the recorder library's readable API of recorderProperty, put, setOnProcessStopListener and outputFilePath. The wrapper should use that API so it builds again and reads clearly. Its behaviour must not change.

Today OpusRecorder reaches the recorder through single-letter methods. It uses h() to get the format handed to BitrateLimiter, l(id, processor) to register the opus and split processors, and m(listener) to attach the process-stop listener. It reads opusResult through opusProcessor?.getOutputFilePath(). The recorder and processor types now expose descriptive names: recorderProperty, put, setOnProcessStopListener, and an outputFilePath property. I want every call site switched to those names, not a compatibility layer that maps the old letters onto the new API, because that layer would keep the unclear names alive.

The mapping is one to one, and the logic stays as it is. The limiter still gets a 30-second cap. The processors are still registered only when enableOpus or enableSplit is set, under the same ids. The null-safe call on opusProcessor keeps opusResult null when opus is off. ScoringRecorder needs the same renames, and it also sets errorHandler as a property. Other users of these accessors probably exist and still need a look. A test should check that opusResult returns the processor's output path when opus is on and null when it is off, and that the registered listener receives the stop callback.